The analytics helper that builds event source strings has a name that hides what it does: it joins two parts with a single dash. Callers such as the recommend page's super-like flow should use a name that states this, and the strings they send must not change.

Right now, before it creates the SuperLikeAction, RecommendPresenter builds its analytics source with AnalyticsEvents.instance.buildSource("推荐页", "超喜欢引导弹窗-点立即免费送出"). According to the documentation on AnalyticsEvents, the helper only joins two parts with one dash. ("match", "like") gives "match-like". A null or empty prefix gives the second part alone. The name "buildSource" suggests it does more than that, or does something specific to a source. I want to rename the helper rather than add a second method with the better name next to it. Two names for the same logic would leave callers unsure which one to use.

The call here keeps both arguments exactly as they are, so the string passed to SuperLikeAction should stay "推荐页-超喜欢引导弹窗-点立即免费送出". The second part already contains dashes. The helper just appends it, so nothing changes there. Other callers of the old name probably exist and need a project-wide search. A test should pin the documented joining cases, including null and empty prefixes, and check that this super-like source string is unchanged.